Several classes in the Redfish code put a value in a local variable only to return it on the next line, for example the toString methods of the nested response classes in RedfishCommands. This adds noise and triggers static-analysis warnings. Return the expression directly in these places, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RedfishCommands, each nested class's toString builds a string into a local named retStr and returns it on the next line. The same pattern appears elsewhere in the project: a string built from file content after a BOM, a formatted patch payload, a split protocol list, and a cast category map. None of these locals is used again or named in a way that adds meaning. So the fix is to return the expression itself. Renaming or keeping the variables would not help, because the warning is about the temporary itself. Inlining is a purely mechanical edit.

Evaluation order and exceptions stay the same. For example, toString still calls Messages.toString() or extendedInfo.toString() and would still throw if those fields were null, and the unchecked casts in RedfishContext still apply at the same point. Other files with the same pattern probably need the same treatment and are worth a quick search. Existing tests should pass unchanged. A useful check is that a couple of toString outputs, such as "status: x, message: y", come out exactly as before.